The callback lambdas across the app implement their own one-argument and no-argument function interfaces (ValueChangeFunction, ResetFunction), which live in two different packages (functions and function). Because of this, they cannot be passed where standard Kotlin function types are expected without adapters. The callbacks, including PlayerAction, should be usable directly as ordinary Kotlin Function1 and Function0 values, with unchanged behaviour.

PlayerAction extends kotlin's Lambda but implements functions.ValueChangeFunction. In its clamping branch it casts `third` to ValueChangeFunction and, if that is non-null, invokes it with the controller. The same cast appears in the else branch. Anything built as a plain Kotlin lambda or typed as Function1 fails that cast, so callers have to wrap it. Since Lambda already pairs naturally with kotlin.jvm.functions.Function1, I will implement that interface and cast `third` to Function1 in both branches. The null checks stay, so a missing callback is still skipped. I am keeping the local variable names to keep the edit small.

This only works if every producer of `third` also hands over a Function1. So the other classes move together: ActionTask goes to Function0 and casts its Function1 and Function0 fields, and ClampedTextCallback, TextChangeHandler, ToggleLambda, ToStringFunction, NullLambda and ListItemMapper switch too. ToggleLambda also drops its Y2.d_2 interface. I still need to check whether anything relied on that. The AnimationFramesTest construction should pass a Function1 lambda. The test should confirm that reported values still arrive through `third` and that `clamped` is set when the value is coerced.